The test that claims every view binding in the build inflates its layout and finds its views only covers a hand-maintained list of binding classes. That includes the reader's own bindings and three consent-management ones. When someone adds a layout, nothing forces them to add it to the test, so a binding whose layout fails to inflate can slip through. I want the test to cover every generated binding in both the reader and consent-management binding packages automatically. It should fail loudly if it finds none, and it should still check that the archive issue root carries the expected id.

Right now everyBindingInTheBuildInflatesItsLayoutAndFindsItsViews calls inflate on a fixed set of bindings: FragmentWebBinding, the various ItemArchive*Binding classes, ItemArticleListSelectableBackgroundBinding, and the three Prenly CMP bindings imported from the consent-management package. The name promises "every binding", but the coverage only stretches as far as someone remembered to update the list. It also has an assertSame between issue.getRoot() and issue.root. In Kotlin both resolve to the same getter, so that check tells us nothing.

Rather than extending the list, I'll discover the bindings at runtime. Under Robolectric the compiled classes sit on disk in the test classpath. So I can take the two package directories, "se/synenia/media/reader/databinding" and "se/synenia/media/reader/consentmanagement/databinding", resolve each through the class loader, list the files, keep the ones ending in "Binding.class", and turn them into fully qualified names. Each class is loaded, its static inflate(LayoutInflater) method is invoked reflectively, and the result is cast to ViewBinding. I then assert that root is non-null, with the class name as the message so a failure points at the right layout. I prefer this over a generated list or an annotation because it needs no build changes and can't drift.

This approach has fragile spots. If a directory resource is missing, the !! on getResource throws, which is acceptable because the test should fail. If the classes are ever packaged in a jar, toURI into File breaks, so this relies on the exploded-directory layout that unit tests use. Nested or synthetic classes won't end in "Binding.class", so the filter skips them. A filter that silently matches nothing would make the test vacuous, which is why I'll assert the list is non-empty. Bindings whose layouts have variants are still covered, because they all expose the static inflate(LayoutInflater).

The explicit imports of the consent-management bindings go away and an import of androidx.viewbinding.ViewBinding comes in. That's probably already on the classpath via the view binding feature, but I'll verify. I keep the explicit ItemArchiveIssueBinding inflation and the assertEquals on R.id.root, since that pins a concrete expectation about one layout's root id. The useless assertSame gets dropped.